When the server cannot be reached, the phone booking screen only reacts if the failure text mentions "time". Any other failure, such as a refused connection, is only logged. The user gets no message and the loading placeholder keeps shimmering forever. Every failure should tell the user something went wrong and clear the placeholder. Tests should also cover notifications being left while loading.

Today the onFailure callback for the area-code request in Phone_Booking checks whether t.toString() contains "time". If it does, it shows "Poor network connection" as a long Toast, sets shimmer_view_container to GONE and stops the shimmer animation. If it does not, nothing follows the log line. A server that is simply down gives a connection error, not a timeout. So the screen stays stuck on a shimmering placeholder with no message. I'll keep the timeout branch and its wording, since "Poor network connection" is still the right thing to say there. I'll add an else branch that toasts "Something went wrong." and hides and stops the shimmer the same way. I'm not collapsing both into one generic message, because the timeout wording tells the user something more useful. The comment above the check has to change too, since it says other failures are only logged.

In the test class, I'll extend the contacts test. After the server is stopped, starting Phone_Booking should leave "Something went wrong." as the latest ShadowToast, and shimmer_view_container should be GONE. While I'm here, I'll rename the loader test to listsLeftWhileLoadingLeaveNoLoaderOnScreen. It now also covers Notifications being paused, stopped and destroyed mid-load, and it should leave no dialog showing.